The stage map's slot data has fields that don't match what the stage file actually holds. A slot is read as names, texts, costs, min/max level and a parent id. The instance screen really needs each slot's layer, position, icon and card image, and whether it starts visible and whether it opens the next layer. It also needs its neighbours, its dialog lines, up to two choices with their own follow-up lines, and per-visit state such as cleared, passed, visible, the current dialog step and the choice made. Until slots carry this, levels can't unlock or be passed correctly as battles are won.

Today the slot class carries a grab-bag of fields: names, texts, effects, level, cooldown, costs, minLevel, maxLevel, maxCount, descriptions, targetId, parentId, textIndex, values. A default constructor sets targetId and parentId to -1 and textIndex to 0. copyFrom shuffles slotId, maxLevel, maxCount, minLevel and costs into type, cost, cooldown, level and effects, which makes no sense as a slot-to-slot copy. getVisibleTexts returns texts only when textIndex reaches the end of names. The record being read is really a map slot: id, layer, x, y, iconId, imageId, initiallyVisible, opensNextLayer, a neighbour list, dialog lines, two choice strings (empty ones dropped by readStrings), two choice icons, and one branch of dialog lines per kept choice. So the class should be rebuilt around those fields rather than patched.

copyFrom shrinks to taking the battle index from the given slot's id. That index is the low byte of a level key, and the chapter reader also sets it equal to id on load. getVisibleTexts becomes getChoiceTexts: it still returns the choices only when the choice list is non-empty and step sits on the last main dialog line, otherwise null. choice defaults to -1 as a field initialiser, so the constructor can go. Visit state (cleared, passed, visible, step, choice) sits apart from the file data.

Other parts must follow. The chapter reader needs the new slot layout, and the level class needs renamed fields (x, y, description, music, staminaCost, flagImage, passed) plus a rule that passes the level once a layer-opening slot on the top layer is cleared. Every user of the old slot fields, probably the instance screen and the stage manager, still needs a look. A test should write a stage file in this layout and check several things. A lost fight changes nothing. A won fight clears its slot. The level passes only when the top-layer opener is cleared. setCurrent unlocks the target level.